The zip upload callback, which records the zip and folder files on the owning fragment and starts the matching reimbursement upload, still relies on home-grown lambda and action types, an older BaseFragment import, and helpers reached through a class with an unclear name for the archive name and the view-model coroutine scope. Other classes are being moved onto the standard Kotlin function types, the shared fragment base and the usual view-model scope. This class should follow suit so it compiles against the same types and stays readable, with upload behaviour unchanged for every kind.

Right now ZipUploadAction extends KotlinLambda and implements BinaryAction, and it takes its fragment type from app.base.BaseFragment. In all four branches, chosen by kind, it reads the request token, null-checks it with w3.z3_2.o, and derives the zip name with com.bumptech.glide.e_2.h(token). It then builds a fresh File for the zip path and launches a suspend object through ViewUtils.launch, passing a scope from com.bumptech.glide.e_2.y(viewModel) and the view model's dispatcher. The suspend objects are UploadMaternityReimbursementSuspend, OpticReimbursementUploader, UploadPostMaternityReimbursementSuspend and PreMaternityReimbursementUpload. The logic holds up. What's wrong is what it depends on: custom function interfaces, a base class in the wrong package, and two helpers whose names say nothing about what they do.

Nearby classes are already being moved over. LandingTask2 now extends Lambda and implements Function0, and ReimbursementCallback implements Function1. ReimbursementSpinnerListener gets its scope from ViewModelKt.getViewModelScope and types it as CoroutineScope before handing it to ViewUtils.launch. If this class stays on BinaryAction and KotlinLambda, it is the odd one out. Any caller that now expects a Function2, possibly the default branch of LandingTask2 that holds "a BinaryAction" according to its comment, would stop matching. So I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the import to base.BaseFragment, which is what ReimbursementCallback already uses.

For the scope, I'll call androidx's ViewModelKt.getViewModelScope on each view model directly rather than keeping the unclear e_2.y wrapper. That matches the other classes, and ViewUtils.launch apparently accepts a CoroutineScope now. For the archive name I want a descriptive helper in the app's extensions file, ExtensionsKt.archiveName, replacing e_2.h. LandingTask2 goes through the same file for its attachment check. I could leave e_2.h in place and only change the types, but then this file would keep the one name nobody can read. Moving the body under a clear name costs almost nothing.

The main risk is a quiet change in behaviour. The zip name must be derived from the token exactly as before, because the server side probably keys on it. The null check on the token, the "stringZipName" check, the separate File instance for upload, and the per-kind choice of view model, dispatcher and suspend class all stay as they are. The class comment still applies: a fragment whose type doesn't match its kind fails with a ClassCastException. After the base-class move, the concrete fragments being cast to must actually extend base.BaseFragment, so I need to check that. I also need to look at the invoke method. To be a proper Function2 it should expose invoke(Object, Object) returning Object, most likely Unit, and match whatever BinaryAction declared.

Outside this file, every place that builds ZipUploadAction or stores it as a BinaryAction needs updating. The extensions file has to provide archiveName with the old helper's body. Once nothing calls e_2.h and e_2.y anymore, they can probably go, but I'll search for remaining callers first.

A test should pin the archive name: for a few sample tokens, archiveName must return the same string the old helper did. For each kind, it should also check that the files end up on the right fragment list and that the matching suspend object is launched on that view model's viewModelScope with its own dispatcher. Finally, a mismatched kind and fragment pair should still fail the same way.